The PNG upload part builder for the RunPod request works against opaque classes such as `qd.b_2`, `ud.o_2` and `ud.p_2`, with single-letter methods. Nobody can tell what the form, the headers builder or the header-list lookup actually are. It also blocks the view model from moving to the real Ktor client and its multipart classes. The builder should speak Ktor's public form and header API directly. It must still send the same `product_type`, `name` and `image` parts, with the same PNG content type and the same filename disposition.

Today `PngFilePartBuilder.invoke` casts its argument to `qd.b_2` and adds the two text fields through the static helper `qd.b_2.c`. It reads the whole file with `FilesKt.readBytes` and fills a `p_2` with two headers: `Content-Type: image/png` and a `Content-Disposition` built from `file.getName()`. It then adds the bytes as `image` through `form.b(..., headersBuilder.l())`. What these classes are is unclear from their names alone, but the usage matches Ktor's `FormBuilder`, `HeadersBuilder` and `ContentType.Companion` closely. The view model is switching its import to `io.ktor.client.HttpClient` and already uses `MultiPartFormDataContent`, so the lambda should hand Ktor exactly the types it expects.

I map each call to the public API. The text fields go through `FormBuilder.append(key, value, Headers.Companion.getEmpty())`. The headers builder becomes `new HeadersBuilder(0)` with `append` and `build()`. The unused list lookup becomes `HttpHeaders.INSTANCE.getUnsafeHeadersList()`. I keep the dead locals and the `Unit` assignment rather than tidying them, so that behaviour does not drift. Passing empty headers for the text fields is probably what the old helper did; I should still check that `c` had no extra default arguments. I also keep the field order and the byte-array overload of `append` for `image`.

The edge cases do not change. A missing or unreadable file still throws after both text fields are in the form. The disposition still carries the bare filename, for example `filename="a.png"`. A test should build a form with this lambda and check three things: there are three parts in order, `image` carries `image/png`, and its `Content-Disposition` carries the file's own name. It should also check that a missing file throws.